Several separate DensityUtil helpers, spread across different packages with different method names (dp2px, dpToPx, dpToPxFloat, dp), do the same dp-to-pixel conversion. This duplication is confusing and hard to maintain. The codebase should use one shared conversion utility everywhere, including the toast offset in ToastHelper.

ToastHelper positions its toast with gravity 81, bottom and horizontally centred. Its y offset is the dp_54 dimension plus 36dp, and the 36dp is converted through a local DensityUtil.dp2px. Other classes convert through differently packaged DensityUtil classes under other names. Examples are dpToPx in EditorConstants and EditorBoardController, dpToPxFloat in EditorStageController, and dp in VipProFragment. I want a single source, so I am standardising on the blankj utilcode SizeUtils.dp2px, which the sibling files are adopting too.

In ToastHelper only the import and the one call change. The offset should stay the same provided SizeUtils rounds the same way the old helper did. That is worth confirming, because a one-pixel rounding difference would shift the toast slightly. The utilcode dependency must be available to this module. Once no callers remain, the old DensityUtil classes can probably be removed, but I still need to search the project for that. A quick check should confirm that the toast's y offset matches dp_54 plus 36dp converted to pixels.